The generic list-response model is named UserListResponse, yet it holds every kind of server "items" list: users, topics, topic summaries, replies, collections, and promoted games. The name misleads readers of code like the promotion games request. It should be renamed to reflect that it holds any list of items.

Right now PromotionSender.createGamesRequest parses "promotion/games" into a UserListResponse built with CrossPromotion::new. Its doc comment even has to explain that it is "a UserListResponse of CrossPromotions". The class only reads the "items" array through whatever factory it is given, and its own javadoc lists users, topics and topic summaries. So "User" in the name fits only one of its uses, and it confuses anyone reading the promotion, collection or topic code. I prefer renaming the class to ItemListResponse over adding a separate promotion-specific subclass, because behaviour is identical and a subclass would only hide the naming problem.

The rename has to reach every user: the class and its constructor, imports, casts in HotPage, CollectionDialog, PromoteListPage, CollectionListDialog, CategoryTopicPage and UserProfileDialog, the parse methods in RequestFactory, and ModelParsingTest. I also need to check the remaining callers that may not be updated yet. No behaviour should change. ModelParsingTest should still show that topic summaries merge into the topped topics under the new name.